When the Amazon purchase test fails because the newsstand item never shows the buy label with the list price, the failure says nothing about why. The test should report the manager's start-up state, its prices and the item's current texts, so such failures can be diagnosed without rerunning.

The Amazon purchase test waits with AppHost.waitUntil until manager.isStartUpComplete() is true and the texts of R.id.main_newsstand_item contain the purchase button label followed by PurchasingManager.LIST_PRICE. It wraps that wait in a bare assertTrue, so a timeout gives only a plain assertion error. It does not show whether start-up never finished, whether prices were never loaded, or whether the item shows a different label or price. Those point to quite different causes.

I'll use the assertTrue overload that takes a message. The message joins isStartUpComplete(), getAllPrices() and the item's texts, which matches how the later subscriptions check already passes AppHost.texts(...).toString() as its message. The wait condition itself stays the same. The message is built before waiting, so it shows the state at that moment, not at timeout. That is a limitation worth accepting for a cheap diagnostic. The pending-receipts test gets a message too for its item-text check, but only the item's texts.